Remove the redundant explicit casts scattered across the codebase where a registry object's get() already returns the needed type, such as `(Block) ModBlocks.BONE_BLOCK.get()`. The casts add noise, hide the real types, and make call sites harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In this game test, the step that opens the bone remains calls `((Block) ModBlocks.BONE_BLOCK.get()).m_6227_(...)`. The other sites follow the same pattern: m_60713_ checks against cushions, shield barriers and storage cores, m_49966_ on formation plates and flags, and casts on block lookups via ForgeRegistries.BLOCKS.getValue. Because get() already yields a Block subtype, the cast changes nothing at compile time or at runtime. It is only clutter. I am dropping the casts rather than adding typed helper accessors, because the types already line up and there is nothing to wrap.

The edge case is a cast that actually matters. The (long) around the seed XOR is not one of these, because the value is already a long. Another is a holder whose generic type is looser than Block. I keep any cast the compiler still needs, for example the (Property) and (Comparable) arguments. A clean compile is the real check. The existing game tests, including this one that opens the ChestMenu, should still pass unchanged, which confirms the behaviour has not moved.